The app never works out where the device is. The dove-circle screens read the stored latitude/longitude and home city: choosing a location when posting, and sorting posts by what is nearby. Those values stay empty or stale because nothing fills them in. When the main screen opens, the app should ask for location permission if it does not already have it, then record the device's current coordinates and city so those features work. If permission is refused, or the address lookup fails, the app should carry on normally and keep any city it already has.

Today MainActivity's initWidget sets the layout, wires up the progress views and tabs, and fetches base data. Nothing in it, or elsewhere in the activity, touches the device's position. Yet the shared preferences already have keys for it: SharedPreferenceConstant.LAT, LOT and CITY_HOME. The dove-circle code probably reads these when a user picks a place for a post or when the list is sorted by distance. Since nobody writes them, those features get nothing useful. The fix is to have the main screen, which every signed-in user passes through, take a position fix early and store it.

I'll add a locate step at the start of initWidget, right after setContentView. It first checks the fine and coarse location permissions using the project's existing PermissionCheckUtil.checkPermissions. If either is missing, it calls ActivityCompat.requestPermissions with a request code and returns. In onRequestPermissionsResult I re-check with the same util rather than reading grantResults. That means I don't have to interpret per-permission results, and a partial grant simply doesn't trigger a second attempt. A denial just leaves the preferences as they were, and the app continues without a fix.

For the fix itself I'm using the plain platform LocationManager, not a vendor location SDK. The project already depends on Android framework classes, and this avoids a new dependency. I loop over getProviders(true) so that only enabled providers are used. For each one, I first take getLastKnownLocation, if it exists, so a value is written immediately. Then I register requestLocationUpdates with a 60-second minimum interval and a 100-metre minimum distance, so the stored position follows the user without draining the battery. One listener handles every provider, and whichever update arrives last wins. I'm deliberately not unregistering on destroy for now. The main activity lives for the session anyway, but that is something to revisit.

Saving writes the latitude and longitude as strings through CommonUtils.putString2SP. It then asks Geocoder for one address and stores getLocality() into CITY_HOME, but only when the list is non-empty and the locality is not null. If the device has no geocoding backend, getFromLocation throws IOException. I catch that and keep the old city, which is better than blanking a value the user may have set. The coordinates are still written in that case. Geocoder runs synchronously on the thread the callback comes in on, which here is the main looper. That is acceptable for a single result, but worth keeping in mind.

The other changed files, the circle, publishing and fans/friends screens, consume these values, and CircleTest covers "the position fix" alongside the circle jobs. No other production code needs to change for the fix itself. The manifest needs to declare both location permissions, though, so I still need to check it.

A Robolectric test should do several things. It should grant both permissions, give the shadow LocationManager an enabled provider with a last-known location, start MainActivity, and assert that LAT and LOT in shared preferences match that location. It should push a new location through the provider and check that the stored values update. With permissions denied, it should confirm that a permission request was issued and nothing was written. Finally, when the geocoder yields no locality, a pre-existing CITY_HOME should survive.